When two app pages are open, the shared agent id always belongs to whichever page was created last. So getCurExternalChat, getCurExternalContact and thirdPartyOpenPage answer for the wrong app when you return to an earlier page. A page opened without an app inherits the previous page's app instead of having none. The app used should be the one of the page currently in front.

Right now JsWebActivity writes the app id to the "agentid" file only during creation, and only when EXTRA_APP_ID is nonzero. The file ends up reflecting the last page that was created, not the page the user is looking at. If a sidebar for app 1002 opens over a page for 1001 and the user then goes back, the 1001 page still reads 1002. A page with no app never clears the file, so it keeps an old value. The readers of the file probably can't tell which page is asking. So I'm moving the write into onResume, because that runs every time a page comes to the front. When the id is 0, I delete the file rather than leaving a stale one. jsApi.setCorpAppId stays in creation because it belongs to this page's instance.

The test keeps hold of the ActivityController. It pauses and stops the 1001 page, then sets up and pauses a 1002 page on top of it. Next it restarts and resumes the 1001 page and checks that thirdPartyOpenPage succeeds for it. Last, it opens a page with no app and expects thirdPartyOpenPage to fail.